The ActionDispatcher Kotlin code casts to opaque type names like y0.s1_2, y0.q1_2 and l1.s_2. This hides what those values are: a Compose Recomposer, its ShutDown state and snapshot state lists. The code should use the real Compose runtime types so it is readable and consistent with the surrounding files.

Right now branch 6 casts `first` to y0.s1_2 and sets its state flow to y0.q1_2.ShutDown. From how it is used — locking on `recomposer.c`, storing a close cause in `e`, publishing ShutDown — this is clearly the Compose Recomposer and its State enum. The default branch casts `first` and `second` to l1.s_2, which is used with `.size` and passed to `l1.t_2.g(...)`. Other code taking these values also refers to them as l1.s_2. I want to switch these casts to androidx.compose.runtime.Recomposer, Recomposer.State and snapshots.SnapshotStateList.

I am only renaming types and leaving behavior alone. The members `c`, `e` and `u.i`, the `l1.t_2.g` call and `t1.a_2` remain as they are, because I cannot yet map them confidently. I will keep fully qualified names to avoid clashing with the imported `State`. The callers need the same renames: ScreenLoadCoroutine's ShutDown check, ToggleSenseAction, QuestionAnswerAction and the Java ActionDispatcher. A test should check that case 6 still records the cause and publishes ShutDown, and that the default branch still walks the list from `size - 1`.